The address screen and the event page stay empty. The nearby-locations request and the event or location lookups get cut off before their results arrive. Both screens should show the nearby locations, and still stop the work once the activity goes away.

In AddressActivity, the `getNearbyLocations` call is composed with `RxLifecycle.bind(lifecycle())`. EventActivity does the same for `getVenueEvent` and for `getLocation`. The plain `bind` ends the stream on the next lifecycle emission of any kind. The activity's `lifecycle()` is probably replay-style and emits the current event at once on subscribe. If so, the Single is disposed right away, so the list never fills and `doAfterTerminate` cleanup runs with no data. Even without replay, moving on to the next event such as RESUME would still cut the request short. I'll switch to `RxLifecycleAndroid.bindActivity`. It maps each activity event to its matching end event, such as CREATE to DESTROY, so the binding lasts until the right point. The other choice, `bindUntilEvent`, would mean choosing a fixed event at every call site, which is clumsier. In AddressActivity I keep the `LifecycleTransformers` alias and only point it at the Android class. Other call sites that use plain `bind` with `lifecycle()` still need a look.

A test should search for an event, open its page, and assert that "Times Square Garage" appears. That pins down that the request now lives long enough to deliver.